The interest-mode type behind a registration's selected mode and its allowed modes has an opaque name, `y63`. That makes the registration screen's filtering logic and related composables hard to read. It should carry a descriptive name across every place that references it, with no change in behaviour.

In RegistrationScreen, the selected mode comes from `registration.interestMode` and is typed as `y63`. The loop over `policy.allowedInterestModes` casts each element to `y63` before asking `InterestModeOptions.d` whether to keep it. The comment says the full `InterestModeOptions.a` list is used if nothing passes. Nothing about `y63` tells a reader it represents an interest-mode choice. I'm renaming the type to `InterestModeOption`, which sits naturally beside the existing `InterestModeOptions` helper, rather than adding a wrapper or alias that would leave the opaque name in place.

This is a pure rename. The filtering condition and the fallback stay exactly as they are. Every reference has to move together: the field type of `registration.interestMode`, the signatures on `InterestModeOptions`, and the cast in ComposableAction's case 1 that passes the target to `SourceUtils.K`. I'll search the project for any remaining `y63` uses. The check is that everything compiles and the existing registration behaviour is unchanged, including which modes are kept and the fallback when none pass.